The Taobao authorization dialog is kept in a static field that every call overwrites. Its buttons act on whatever that field holds when clicked, which may be a newer dialog. A closed dialog and its activity also stay referenced. Each dialog's buttons should act on their own dialog, and nothing should outlive it.

Right now TaoBaoAuthDialog assigns a new Dialog built from the passed Activity to the static mAuthDialog. The button handlers read that field when they are clicked, not when the dialog is built. If the method runs twice before the first dialog is closed, the first dialog's buttons end up acting on the second one. Because the field is static, the last dialog and its Activity also stay reachable after the dialog is closed, which probably holds a finished activity in memory.

I'll drop the static field and make the dialog a local variable in TaoBaoAuthDialog. The handlers then capture their own dialog, and nothing holds it after it closes. Nulling the field on dismiss would fix the retention but not the mix-up between overlapping dialogs, so a local is simpler. For a lambda or anonymous class to capture it, the local has to be effectively final, and I keep the existing name. I still need to confirm nothing else in the class reads mAuthDialog. A test should open two dialogs, close the first with its button, and check that the second stays showing.